Several classes in the database package have numbered names such as Polyline2, Point2, UnknownEntity2 and TextStyle2. These numbers say nothing about what the classes are for. The wide polyline path type, and its siblings, should get descriptive names so that callers like LwPolyline, Polyline2d, Leader and ModelBuilder read clearly.

Today LwPolyline.toWidePath and the static toPath helper build and return a Polyline2. That class is a vertex path with optional widths and arcs that renders into contours. Polyline2d.toPath delegates to the same helper, and ModelBuilder and Leader.LeaderSegment pass the same type around. The name Polyline2 is easy to confuse with Polyline2d and Polyline, so I'm renaming the class to PolylinePath. The name matches its role: the path a polyline's vertices make. This is a pure rename, so the behaviour stays the same. toWidePath still returns null when path.isSelectable() is false, and toPath still builds the path from the vertices, the closed flag and constantWidth.

Because the class itself is renamed, every caller has to move to the new type at the same time. That means Polyline2d, ModelBuilder's imports and signatures, and Leader's segment fields and constructor. Other users of the type probably exist and still need a search. The other numbered classes, Point2 to PointEntity, UnknownEntity2 to UnknownTypeEntity and TextStyle2 to TextStyleRecord, get the same treatment in the same sweep. Tests only need to compile against the new names. It's still worth checking that a vertex list with no width gives a null toWidePath, and that a wide one still produces a selectable path.